The podcast screen misbehaves in a few ways. When opened with "autoplay_and_expand" and the feed has fewer than four episodes, nothing plays. Autoplay also depends on one particular episode's duration lookup succeeding. If the podcast request fails or returns an unusable response, pull-to-refresh stays disabled for good, so the user cannot retry. When a newer copy of the screen exists, destroying an older copy marks the screen as not running. Pressing back on a task-root screen finishes it before sending the user home. Autoplay, refresh and the running flag should all work reliably.

Right now `processPodcastList` starts autoplay of the first episode only when the duration lookup for index 3 succeeds. With a feed of one to three episodes that index never exists, so `autoplayFirstPodcast` is never called and a screen opened with `autoplay_and_expand` stays silent. Autoplay is also tied to the success callback alone. If that particular lookup takes the other path, the one that only decrements `completedCount` and re-enables refresh when it reaches zero, playback silently never starts. I'll trigger on `Math.min(3, size - 1)` so that short feeds use their last index. I'll also call the same autoplay from that second path, guarded by `isFinishing()`/`isDestroyed()`. A given index reaches only one of the two callbacks, so playback should start once. Starting autoplay right after the list arrives would be simpler, but it would change when longer feeds begin playing, and keeping the existing timing seems better.

`fetchPodcasts` disables `swipeRefreshLayout` up front and relies on `processPodcastList` to re-enable it. The failure callback only returns early if the activity is finishing or destroyed. The response branch has no fallback when its condition is false, which is probably an unsuccessful response or a missing body. In both cases refresh stays dead. I'll re-enable it in that else branch and in the failure callback after the finishing check, and update the comment to mention failure. Cancelled calls from `onDestroy` also land in the failure callback, but the finishing guard keeps them from touching the view.

`isActivityRunning` is documented as true until the latest instance is destroyed. `onDestroy` clears it unconditionally, though, so an older instance dying after a newer one was created reports the screen as gone. I'll keep a static `latestInstance`, set it in `onCreate`, and only clear the flag and the reference when the destroyed instance is that one. That also avoids keeping a stale activity reference after the latest instance goes away. A counter was an option, but the doc comment describes "latest instance" semantics, so a reference matches it.

In `onBackPressed`, calling `super.onBackPressed()` first finishes the activity before the `isTaskRoot()` branch starts `MainActivity`. I'll drop that early call. I still need to look at the rest of the method to confirm the non-root path still closes the screen.

The test should build the activity with `autoplay_and_expand` against a backend serving fewer than four episodes. It should assert that precondition, wait for the service to be playing, and check that the current URL is the first episode's `voice_url`. The refresh re-enabling after a failed request and the guarded running flag could be covered separately if the test backend can simulate failures and multiple instances.